The order details screen is hard to read because its fields have vague names. A list of image URLs is called `arrayList`, the items handed to the confirm screen are `arrayLists`, one such item is `msg`, and a URL object is `bmp`. `msg` is especially confusing because the download thread also declares a local `Message msg`. I want these fields renamed so each name says what it holds. Nothing the user sees should change: the carousel, the single-image view, and the data passed to the confirm screen must behave exactly as before.

In Order_DetailsActivity, the detail response handler builds `arrayList` from the five square image URL getters, skipping empty strings, so it holds 0 to 5 entries. With exactly one entry, that URL goes straight to `PicturePlays`. With any other count, a background thread walks the list, turns each entry into a `URL` stored in the field `bmp`, and decodes a bitmap from `bmp.openStream()` into `pngBM`. It then clears the list and posts a `Message` whose `what` is 0 to `handle`. The three purchase paths each build `arrayLists`, fill it with one `DetailedListGson.ResultBean.ListBean` held in the field `msg`, and start `Confirm_Activity` with it.

The problem is naming, not logic. `arrayList` and `arrayLists` differ by one letter yet hold unrelated types. `bmp` suggests a bitmap, but it holds a `URL`, and the real bitmap sits next to it in `pngBM`. Worst of all, the field `msg` is a list item, while inside the thread's `run` a local `Message msg` shadows it. A reader can easily think the handler message and the order item are the same thing. I'm renaming them to `imageUrls`, `items`, `item` and `imageUrl`, which removes the shadowing and makes each field's purpose clear where it is used.

The code hints at a bigger cleanup. `items` and `item` are only used inside the click handlers, so they could become locals. `imageUrls` could also be passed into the thread as a final local instead of living in a shared field. I'm not doing either here. Changing scope or lifetime changes when and where these values exist. In particular, the thread reads and clears the list after `onMessageResponseSuccess` returns. I want this step to be a pure rename that can be checked by reading alone. Any scope changes belong in a separate step.

One thing must stay exactly as it is: the intent extra key `"arrayLists"`. It looks like the old field name, but it is part of the contract with `Confirm_Activity`, which reads `bundle.getSerializable("arrayLists")`. Only the value passed becomes `items`. The type strings sent ("6" after the earlier "2", "5", and "1") and the request code 1014 also stay as they are. So do the null handling for a malformed URL or a failed stream, and the clearing of the list after the thread finishes.

This is part of a wider naming pass. `Confirm_Activity` gets `zjlist`, `jflist`, `quantityList` and `goodsuidList`. `PayOrder_Activity` gets `encryptedPwd`, `idList` and `urlIndex`. `DK_Activity` renames its response parameter to `data`. None of these renames touches any string key, so the screens keep talking to each other the same way. I still need to search the rest of this activity for any other uses of the old field names, for example in the handler that builds the carousel from `images`, so that nothing refers to a name that no longer exists.

For verification, compilation already catches any missed reference. Behavior still needs a check. A detail response with one non-empty image URL should show the single image view. Responses with several URLs, or with none, should go through the thread, and the carousel should appear only when there are images. Each purchase path should open the confirm screen with a one-item list under `"arrayLists"` and the same type value as before. A second detail load after the thread has run should rebuild the URL list from scratch.